Across the app, callers use a string helper class named StringUtils2 from the common library for empty-string checks. The awkward, unclear name should give way to the conventional StringUtils. Every call site must move to it so the project builds and reads consistently.

MainPresenter imports com.ixtalin.commonlibrary.util.StringUtils2 and calls StringUtils2.isEmpty on mm.getVersion() before comparing the installed version code with the server's. If the version is empty, it returns early. The same helper appears in SettingPresenter, ImageSaver, BAFBaseFragment, RegisterPresenter, HeaderInterceptor, CrashReporter, WeChatLoginHelper and others, always just for isEmpty. The "2" suffix says nothing, and with the class now named StringUtils in the common library, the old references have to move or they won't compile.

The behaviour doesn't change, so I'm doing the plainest thing: update the import and the call in MainPresenter, and the same in each other caller. I'm not adding a StringUtils2 alias that would keep the unclear name around. I still need to check that StringUtils.isEmpty treats null the same way, since getVersion() may be null. I'll also search the rest of the project for any remaining StringUtils2 reference. A build of all modules is the main check. A small test that null and "" count as empty would pin the contract.